AppUtilities mixes two concerns: general window, menu and dialog helpers alongside the macOS platform checks. The platform detection should sit in its own dedicated place. Then AppUtilities holds only portable GUI helpers, and platform-specific behaviour is easier to find and extend. AppWindow should keep working exactly as before.

AppWindow asks AppUtilities whether it is running on macOS in two places. When building the File menu, isMacOSX decides between fileMStringsMacOS and the other table. When the last window closes, isMacOS decides whether to call System.exit(0): it exits if quitFlag is set or if the platform is not macOS, and otherwise takes the else branch. The new AppUtilities has only the look-and-feel, positioning, buildMenu and showException helpers, so those platform checks have to move. I am moving them to a MacOSUtilities class rather than leaving thin forwarding methods behind.

The behaviour must not change. isMacOSX and isMacOS stay two separate checks, and I keep each call mapped to its own method rather than merging them. I still need to look at other callers of the old AppUtilities methods and update them too. A test should confirm that the File menu is picked correctly on each platform, and that closing the last window exits only when quitFlag is set or when not on macOS.